The onboarding tabs screen does not compile. It pulls its padding helper from `app.theme2.dim`, while the rest of the app uses the shared `dimens.scaledDp` helper. It also uses `R.string` without importing the app's `R` class. Make it build and scale its padding the same way as the other screens.

Right now `TabsContent` pads its Scaffold with `0.dim` and `16.dim`, which come from `app.theme2.dim`. It also calls `stringResource(R.string.intropremium2_continue)`, but the package `onboarding` has no import for the app's resource class. The same cleanup is under way in the other screens. Their scaling imports come from `scaling.*`, `app.ui.dimens.*` or `app.dimens.*`, or they use `Dimens.` / `DimensionResources.`. All of these are moving to `dimens.scaledDp`/`scaledSp`/`scaledTextSize`, and `R` is moving to `org.syretec.torlelio.R`. This file should follow that instead of keeping its own extension.

I'll import `org.syretec.torlelio.R` and `dimens.scaledDp`, and switch the padding to the `16.scaledDp` property form. Other files call it as `scaledDp(16)`, so I still need to confirm that `dimens` offers an `Int.scaledDp` extension property next to the function. The values should stay vertical 0 and horizontal 16. I also need to check whether `dim` and `scaledDp` scale the same way, otherwise the layout could shift slightly. The main thing to verify is that it compiles. A screenshot of the continue button's padding would catch any scaling change.